The report helper that sends ad display, valid-exposure, click, error and request events picks the event type with bare integers (0 to 4), both where each public report method calls the shared request routine and where that routine decides which endpoint to build. Nothing near these numbers says which is which, so it is easy to mix them up or drift from the shared definitions elsewhere in the project. Please have the helper use the project's common named report-type values, keeping the endpoints, parameters and network behaviour exactly as they are.

Right now each public method in ReportHelper (reportDisplay, reportValidExposure, reportClick, the error reporter and reportRequest) stores its ration, and for errors the code and message, then calls doRequest with a literal: 1 for display, 4 for valid exposure, 2 for click, 3 for error and 0 for request. doRequest then compares reportType against the same literals to choose the impression, effective-impression or click URL, or to add the error fields to the JSON parameters before encrypting them. The behaviour works, but the meaning of each number lives only in which method happens to pass it, and the comparisons inside doRequest repeat those numbers with no link back to the callers.

The project's common module probably already has a CommConstant class with a nested ReportType holding named report-type values, and it is the right place to take these from rather than adding private constants in this helper. Private constants would give the numbers names but would leave two sources of truth, while the shared constants keep this helper consistent with whatever else uses the same codes. An enum would be tidier still, but doRequest takes an int, and changing its signature is more churn than this cleanup needs. So I import CommConstant and swap every literal, at the call sites and in the comparisons, for the matching ReportType member.

The main risk is a silent change in meaning. Before relying on the names I still need to open CommConstant.ReportType and confirm that DISPLAY, CLICK, ERROR, VALID_EXPOSURE and REQUEST are int constants holding exactly 1, 2, 3, 4 and 0. If any value differs, doRequest would send an event to the wrong endpoint or skip the error fields, and if any is not an int constant the == comparisons would not compile the way I expect. I also need to look further down doRequest, past the branches I am editing, for any other place that compares reportType or passes it on to the server as a raw number. That code should use the same names so nothing is left behind. The adCount argument and the synchronized modifiers stay as they are.

A test should call each public report method and assert that the request goes to the same endpoint as before, with the error report still carrying the code and message. It should also assert that the request report still passes its ad count. That pins down the mapping the named constants now express.